The SoundCloud home screen no longer lines up with the shared media-activity code it builds on. It still uses the old names for the top control bar's play button, progress, title and volume text, for the loading bar's colour setter, and for the duration formatter. So it does not compile, and the app cannot be built. The other screens that share this base are being brought in line too. This one should use the current names so the project builds again. Its behaviour should stay the same: the themed loading bar, the top bar setup, the track summary text, and the volume text recolouring when the theme changes.

Right now the screen's setup code adds a ProgL to the loading bar through withColor. It assigns the top bar widgets to playButton, trackProgressView, trackTitleView and volumeTextView. Then it sets up their ellipsize, typefaces and theme colour. The static track-summary helper, getTrackDetails, builds a text block from a track's JSONObject and formats the duration with MusicLibraryUtils.formatDuration. The resume-time theme check recolours volumeTextView when ThemeColors.getThemeColor() has changed. The sibling screens (SCTrackSelected, SCGroupSelected, RemoteArtistSelected) are moving to playPauseButton, trackProgressText, trackTitleText, volumeText and ProgL.setBarColor. This screen has to follow, or it will refer to members that are probably no longer there.

The fix is a straight rename, not adding the old names back as aliases in MediaActivity or ProgL. Aliases would leave two names for the same field across every activity that extends the base. The sibling screens are already moving to the new names, so this one should match them. I'll use setBarColor in the same chained way withColor is used now. That assumes it still returns the view so it can go straight into addView; I need to check that it does. The duration call moves to MusicLibraryUtils.formatTime with the same int from track.getInt("duration"). I should check that formatTime expects the same unit and gives the same kind of output, or the "Duration:" line could change without any error. I'm also renaming the helper to getTrackDetail, so anything else in the package that calls getTrackDetails needs updating. I still need to look for those callers.

Nothing else in the method should change. The description is still cut to 50 characters, and the keys read and the JSONException behaviour stay as they are. The theme check keeps its same condition and now recolours volumeText. Wherever the rest of this class touches the old field names, those uses need the new names as well, probably in the playback/status update code I haven't touched yet.

For verification, the first bar is that the project compiles with this screen and its siblings. After that, a small test on the track-summary helper should pin down the output. A sample track with a known duration should produce the expected "Duration:" text. A long description should still be shortened. A non-numeric duration should still throw JSONException. By hand, I'd check that the loading bar shows in the theme colour and that the volume text picks up a theme change when the screen resumes.